Converting a workout step's level or repetitions fails today, because the unit converter only knows lengths, weights, times, speeds, paces and rates. A step's level cannot move between Level and Repetitions, though workouts carry it in Repetitions. Levels must show and save correctly.

UnitConverter keeps one table that maps MeasurementUnitTypes values to a kind and a factor to that kind's base unit. Conversion works only between units of the same kind. Neither repetitions nor Level is in the table, so a step's level can't be converted between the two. The workouts store the level as Repetitions, and the display probably asks for Level, so that conversion has nowhere to go.

I'll add a "count" kind whose base is one, with factor 1 for both units. That keeps counts away from rates: I could have lumped them with strokesPerMinute at factor 1, but then a level could convert into a stroke rate, which is nonsense. The class comment has to name counts and say that a level is carried in Repetitions. Other files also change so the split in SecondPer500Meters can be edited as minutes and seconds. A test should check that a TNT round shows its level, 8 for a work step and 2 for a rest step, under the Level heading.